Searching the animal list with a keyword that has spaces, an ampersand, a plus sign, a hash or non-Latin characters breaks the request or returns wrong results. The keyword should reach the server exactly as the user typed it, so searches with those characters work.

In AnimalsFragment, a non-empty keyword is concatenated raw into the query string of GET_ANIMAL_LIST_API as search_text, followed by page_no, lang and isLatestApp. Nothing escapes it. A space makes the URL malformed. An "&" or "#" cuts the search text short and may inject or hide parameters. A "+" can be decoded as a space. Multi-word or non-ASCII search terms therefore misbehave. The empty-keyword branch has no user input and needs no change.

I'll wrap just the keyword in android.net.Uri.encode. That percent-encodes everything outside the unreserved set, including "&", "=", "+", "#" and spaces, and UTF-8 encodes non-ASCII text. Encoding the whole URL would also escape the separators that belong there. Uri.Builder would be cleaner but means a bigger rewrite of both branches. A test should check that a keyword like "cow & calf" or a non-Latin term comes through as a single, correctly decoded search_text, and that page_no and the other parameters stay intact.